The domain entities in pl.dormezo.mpp.domain.objects, and related ones such as SandboxType, are written against Jakarta Persistence and the Hibernate 6 boolean converter. The application runs on a Hibernate 5 / javax.persistence stack, so these classes do not compile or map there. They need to work on that stack again. Boolean flags like archive, visible, multiple, head, rootType and contextModel must keep being stored as 0/1 numeric columns so existing data still reads correctly. Enum columns must keep being stored as their constant names.

Today DomainTypeCollection imports its persistence and validation annotations from jakarta.persistence and jakarta.validation. It maps multiple, visible and archive with @Convert(converter = NumericBooleanConverter.class) from org.hibernate.type. That converter class and the jakarta namespace belong to Hibernate 6. On a Hibernate 5 / javax classpath, neither exists, so the entity fails to build. The same pattern appears in DomainElement, DomainType, DomainTypeAttribute and SandboxType.

The 0/1 storage has to stay intact. Hibernate 5 offers the registered "numeric_boolean" type through @Type(type = "numeric_boolean"), so each converter use becomes that annotation. I could write a custom AttributeConverter and keep @Convert, which would look closer to the current code. But that duplicates something Hibernate 5 already provides and adds a class to maintain. The Javadoc on multiple refers to the converter by name, so I reword it to name the numeric_boolean type.

The import swap from jakarta to javax is mechanical. The javax Convert import remains in these files even though the converter usages go away; whether anything still uses it needs a look. In DomainTypeAttribute, @JdbcTypeCode(Types.VARCHAR) is Hibernate 6 only. @Enumerated(EnumType.STRING) already stores the name, so I drop it. The java.sql.Types import may then be unused. Other entities not yet touched probably need the same treatment.

A mapping test should persist and reload each entity. It should confirm the flags are written as 0/1 and read back as the right booleans, and that attrtype round-trips as its constant name.